On the reservation screen, the business-type and branch lookups run on the main thread. When either lookup fails, its spinner stays empty, but the user can still submit, and a booking goes out without a business type or branch. When the server rejects a booking, the progress dialog closes and nothing tells the user what went wrong. The lookups should stop blocking the UI. A booking should never be sent without both a type and a branch, and the user should see an error instead. A rejected booking should show the server's message.

Right now onCreate hands both lookups to mHandler.post. That only queues them on the main looper. They run on the UI thread after initData has filled the id-type spinner, so the network calls happen on the main thread and the screen can stall. I'll run each lookup in its own plain Thread. The existing pattern stays: the work builds a Message and sends it to mHandler, and the handler fills the spinner. The handler already gets a message with a null list when a lookup throws. In that case it leaves the business-type spinner empty, and that behaviour stays. The comment above initData should now say the id-type spinner doesn't wait for the lookups, not that they run after it.

The bigger problem is what happens when a lookup fails. businessTypeSign and branchSign are only set by the spinner selection listener, and that listener is never attached when its list didn't load, so both fields stay null. The submit path then builds a BookingAdapterInfo with those nulls and runs ReservationTask. Today's comment even admits this in the 301 branch. I'll add a guard right after the past-time check and before the id-type branching, so every id type is covered, not just 301. If either value is nil according to StringUtil.isNil, it shows reservation_error_message and returns. I'm checking the values themselves, not the spinner counts, because the values are what actually gets sent. I'm reusing the existing error string rather than adding a new one.

In onPostExecute, a non-null result whose code isn't "00000" currently just dismisses the dialog and says nothing. I'll add an else branch that toasts result.getMessage(), so a rejection carries the server's own reason. A null result still gets reservation_error_message, so the two cases stay distinct.

The lookups are now asynchronous, so tests that count spinner items have to wait until both spinners are populated before asserting. One test should turn the network off before the screen opens. It should wait for the lookup threads to finish, then restore the network and submit a future-dated booking. The test should check that the business-type spinner is empty and that reservation_error_message appears. Another test should make the server reject a booking and check that its message is shown to the user.